The product list binders no longer build against the current shared UI helpers. The EDM warning-resource lookup, the warning text helper, the image loader, the counter widget and the binder root-view access have changed their parameter names and signatures. As a result, ProductBinderFactory and its callers, such as the search screen, fail to compile. I want these call sites brought in line with the current APIs. Behaviour must not change: the same EDM warning text per shop, the same support-click handling, placeholder image, counter limits, and swipe menus that still close on rebind.

Right now ProductBinderFactory calls getEdmResourceByCountry with country, defaultResource and vsgResource. The helper now expects shopCode, byResource and defaultResource. The old defaultResource held the "_by" string and vsgResource held the plain one, so the mapping is shopCode to shopCode, the "_by" string to byResource, and the plain string to defaultResource. I need to get this right, or the wrong warning shows for a market. The ProductViewHolder call uses the same ordering, which confirms it. The warningText.text lambda parameter is now named function rather than listener. The loadUrl argument is spelled placeholder, and the swipe-list builders take hasNotifyOfAdmissionOption instead of showAttendance.

The counter widget is now set through setMultiple, setMinAmount and setStep instead of property assignment. BigDecimal.valueOf(model.amount) stops resolving because amount is probably an Int, and Kotlin will not widen it to Long on its own. An explicit toLong() keeps the value as is. If amount is ever fractional, toLong() would truncate it, so the model type still needs a look. For the swipe menu, I replace the raw cast of rootView with getRootView<SwipeHorizontalMenuLayout>(). It probably still casts, so the comment stays true: every layout bound through bindProductList must have that root, or the call will fail for payloads 3 and 4 and on a full bind. The search module's category title binder gets the same treatment. It is typed as IBinder<CategoryTitleVIewModel>, which lets it read model.title directly instead of calling getModel twice.

I am keeping these changes purely mechanical rather than adding adapters that bridge the old names, so there is a single calling convention. Tests should check that the "_by" EDM string is chosen for the matching shop code and the plain one otherwise. They should also check that the counter gets the expected multiple, minimum and step, that a support click still reaches onSupportClick, and that swipe menus close on partial rebinds.